Several bugs in the IMA ad player make ads misbehave. A video that starts muted shows the wrong mute state during ads, so the first tap on the ad mute button does the opposite of what the icon shows. When IMA asks to pause an ad that is already paused, the ad starts playing again. After a pause, a later ad can jump to an old position. Progress polling keeps running after ads finish, or runs twice. The ad control buttons are not correctly known to the ad display container. Hiding the ad controls can crash when the overlay is missing. Ads should pause, mute and resume as users expect.

The mute flag is used backwards. In the click listener, `isMuted` true leads to setting volume 0 and then setting `isMuted` to false, so the flag actually means "not muted". The setup path makes it worse: when `originPlayer.getVolume() == 0` it silences `imaPlayer` and shows the unmute icon, but leaves `isMuted` alone. The first tap then mutes again instead of unmuting. I'll make `isMuted` mean what its name says. The listener mutes when `!isMuted` and unmutes otherwise, and the volume-zero setup path sets `isMuted = true`. The value passed to `bridPlayer.changeMuteButton` must not change: true when muting, false when unmuting. Since the branches swap, I pass `!isMuted` before flipping the flag. Inverting the flag's meaning in one place only would be smaller, but keeping the name honest avoids this same mistake later.

`pauseAd` in the `VideoAdPlayer` toggles. It pauses if `imaPlayer.isPlaying()` and otherwise calls `play()`. A pause request for a buffering or already-paused ad therefore starts playback. A pause should only pause, so it will keep saving `savedAdPosition` and then call `imaPlayer.pause()` unconditionally. The STATE_READY handler seeks to `savedAdPosition` whenever it is above zero, but never clears it. That stale value can make a later ad, or a later READY of the same ad, jump backwards. I'll reset it to 0 right after the seek so it is used once.

Tracking has a leak. `startAdTracking` makes a fresh `Handler` and `runnable` each time, and `stopAdTracking` can only remove the latest one. Two starts therefore leave one poller running for good. Calling `stopAdTracking()` at the top of `startAdTracking` keeps at most one poller alive. The completion path destroys `adsManager` and sets it to null, but polling that reads the ads manager keeps going. I'll stop tracking there too, right after the manager is torn down and before `onAdCompleted`. I still need to confirm that `stopAdTracking` is safe to call when `handler` is null, on the very first start.

`initAdControls` runs before `sdkFactory` and `adDisplayContainer` exist. It needs those to register its views as friendly obstructions, so it should move below the `createAdDisplayContainer` call. It still has to come before the volume check. That check touches `adMuteButton` when ad controls are enabled and would hit null if the buttons didn't exist yet. I'll update the comment so it lists all four things the method depends on.

The hide routine tests `exoAdOverlay != null` and then calls `overlay.setVisibility`. When `overlay` is null this throws. I'll add the `overlay != null` guard so the call can't crash. Other files in this batch fix unrelated things (rendition labels, live seek handling) and need nothing from here.

Tests should cover these cases. A starting volume of 0 gives `isMuted` true, and one tap unmutes and calls `changeMuteButton(false)`. Calling `pauseAd` twice leaves the player paused. After a pause and a resume the seek happens once, and the next READY doesn't seek. Starting tracking twice and then stopping leaves no pending callbacks. Completion stops polling. Hiding controls with a null overlay does not throw.